World 8 can't be played in free play. The engine builds no scene for its two games, the pointer-steering game (level 8) and the falling-token rhythm game (level 12), and it loads none of their sprite planes. Both scenes also expect engine helpers that don't exist yet: an inverse cosine, stage-title placement, a press feedback cue, and a set of ambient background sprites. Impact sparks in the rhythm game also vanish at once. World 8 should start, run both games to their time limit, and score a player who steers and strikes higher than one who idles.

Right now the level-to-scene switch in Engine only knows level 6 (ArcheryScene), and the plane table only returns {44, 0} for it. Every other level gets null and an empty array, so world 8 never gets a scene. I'll add case 8 for PlayScene with planes {45, 0, 45, 1} and case 12 for RhythmScreen with plane {47, 1}. Those are the planes the two scenes use, and they should probably match what PlayScene releases in isDone.

The scenes call engine entry points that aren't there. RhythmScreen places its title with a stage call and drives an ambient layer of sprites on plane 47/1. It also wants a hit/miss cue. PlayScene wants an inverse cosine plus sine and cosine. Engine already has cos and sin scaled by 1024, so I'll point PlayScene at those rather than add fixed-point aliases. For the inverse I'll write acos as a linear search over 0..180 degrees for the cos value closest to the input. It runs once when a walk starts, so 360 lookups cost nothing, and it reuses the table exactly, so acos then cos round-trips cleanly. Ties go to the lower degree because the comparison is strict. Out-of-range inputs just land on 0 or 180.

setupStage only needs to record labelX and labelY, which the existing label painter already reads. The style argument is always 0 and I'll ignore it. There's no sound, so playFeedback is an empty hook. RhythmScreen can then call it for both hits and misses.

The ambient sprites are the biggest addition. I want a fixed number of SpriteLayers on one plane. Each sits at a random point in a box and, after a set number of frames, jumps to a new point and takes the next animation in a rotating list. Two entry shapes are needed. RhythmScreen passes two animations and the rest of its arguments. The longer form takes four animations plus two values it doesn't read, which I expect another world's scene to call. Both feed one private start routine. Setting up turns the layer on, showAmbient toggles it, and update and paint do nothing while it's off. clearAmbient drops the arrays so a later scene doesn't inherit stale sprites. One thing to check is that randomInRect fills its point with an offset from the box origin, since I add ambientX and ambientY to it.

The vanishing sparks come from the particle update. It kills any particle whose y, shifted right by 2, is past groundY after a move. Anything spawned below that line dies on its first frame, which is probably what happens to RhythmScreen's impact sparks under its ground level of 93. I'll record which side of groundY the particle is on before moving and kill it only when that side changes. Particles falling from above still die exactly as before. Ones starting below now live until they rise past the line. That second case is a real behaviour change, and it's worth a look in any other scene that uses particles.

PlayScene's spawnEnemy also computes the player's grid cell without subtracting areaX and areaY, so it checks the wrong cell. I'll correct that at the same time. The test should start free play on world 8 and check that PlayScene comes first. It should steer toward the nearest target, advance to RhythmScreen, and strike lanes 7, 8 and 9 when a token nears the line at 183. Then it compares that world score with an idle run. Playing must score higher, which also proves both scenes load, run to time-up and hand over cleanly.